Many methods across the activities share the name onSelectionChanged, yet none of them handles a selection change. In the search adapter, the footer check reads as if it depended on a selection event when it really asks whether more search results exist. Each method should have a name that says what it does, so the code reads correctly.

In this adapter the class comment and the footer check in the bind method both call SpecsSearchActivity.onSelectionChanged(). That static method just returns the activity's hasMoreResults field. So the adapter treats the last item as a footer only when more results are pending. The name suggests a selection event, which misleads anyone reading the position bound of items.size() - 1 against items.size(). The fix is to rename the accessor to hasMoreResults() in SpecsSearchActivity and update this caller and the doc comment to match. I keep it a static getter rather than passing the flag into the adapter, because this is a naming fix and the behaviour must stay the same.

The same misleading name shows up in other activities, where each gets a name that describes it. Those are private or package-level there, so the rename stays local. I still need to search for any other callers of the static one. There is nothing new to test here. The existing footer cases are the ones to keep passing: 5 items with the flag true gives positions 0 to 3 as results and 4 as the footer, and with the flag false all 5 are results.